Several stub handlers in the stub server each repeat the same slnet-cookie session lookup and carry their own private copies of the `ok`/`fail` JSON reply helpers, and those copies differ in shape. The wanted outcome is one consistent way to resolve the cookie user and build answers. That removes the drift and keeps error replies uniform across stubs.

Right now SlnetStub.authenticate reads the slnet cookie, looks it up in state.slnetSessions, and accepts it only if state.sessions still holds the session's slidToken. GeofencesStub, ParkingStub and AlarmClockStub each inline the same chain. Each class also defines private ok and fail helpers. AlarmClockStub's and UnitSettingsStub's fail take (code, text) and use the code as the HTTP status, while the others take (status, code, text). I'll give StubState a slnetUser(cookie) that returns the user or null, and handles a null cookie. Every caller then uses it, including authenticate, which keeps falling through to Digest when it returns null.

The reply helpers get shared, probably as file-level functions elsewhere, with the three-argument fail. That means the two-argument calls in AlarmClockStub and UnitSettingsStub need the code passed twice so their status stays the same. Callers still lock state themselves, so slnetUser doesn't need its own locking. Tests should pin that a cookie whose slid session is gone no longer authenticates in every stub, and that error bodies keep their code and codestring.